In `ChainCollector`, the overridden methods `h`, `q` and `s` use meaningless parameter and local names such as `o`, `o1`, `jf` and `ug`, and the constructor calls its continuation argument `jf`. A reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. I want these renamed to descriptive names (scope, continuation, completion, result and similar) so the coroutine plumbing is easy to follow. Behaviour must stay exactly the same.

`ChainCollector` extends `jv3(2, …)` and implements `h91`. It works like a suspend lambda state machine. `h` receives two untyped values. It casts the first to `ug0`, which looks like a coroutine scope, and the second to `jf0`, a continuation. It then calls `q` to build a fresh instance and invokes `s` on it with `j94.a`. `q` takes the continuation plus another value and builds a new `ChainCollector`. The `kind` value decides whether `target` is cast to `lf1` or to `TextFieldSelectionManager`. `s` is the resume body. It checks `stage`, passes the incoming value to `la3.F`, and either suspends on `lf.j(enabled, this)` or goes on reading text. The problem is readability only: with names like `o`, `o1`, `jf` and `ug`, the roles of these arguments cannot be seen.

The fix is a pure rename. In the constructor, `jf` becomes `completion` and is passed on to `jv3`. In `h`, the parameters become `scope` and `continuation`, and the locals become `coroutineScope` and `completion`. In `q`, the parameters become `completion` and `value`. In `s`, the parameter becomes `result`. I keep the class, method and type names such as `h`, `q`, `s`, `jf0` and `ug0` as they are. They are overrides or types defined elsewhere, so renaming them would reach into other files. Kotlin does warn when an override's parameter names differ from the supertype's. That is harmless unless callers use named arguments, which is worth a quick check.

The rename must not change argument order anywhere. `q` is still called with the continuation first, then the scope. Both `kind` branches still forward `completion` into the new instance. `la3.F` still receives the same resumed value. No other code changes. Existing coroutine-related tests for both kinds should pass unchanged. I would add tests that resume each kind once to confirm that `stage` advances and that a collapsed selection still leaves `text` null.